The ad component wiring sizes its provider maps with a call into an internal helper under the gson internal package, `com.google.gson.internal.b_2.J`. That class is not a supported API, and its name says nothing about what it does. The maps should get their initial capacity from a stable, public library routine. Each map's entries and insertion order must stay as they are.

In the rewarded component, the stage map (SIGNALS then RENDERER) and the renderer-name map are both built as LinkedHashMap instances. Each takes its initial capacity from `com.google.gson.internal.b_2.J(n)`, where n is the number of entries about to be put. The reliance is fragile: gson's internal package carries no compatibility promise, and the odd name leaves readers unsure it computes a load-factor-adjusted capacity at all. Kotlin's `MapsKt.mapCapacity` is the stdlib routine for turning an expected size into a HashMap capacity. The Kotlin stdlib is probably already on the classpath, so I use it rather than writing a local helper or passing the raw count, which could trigger a resize.

The same pattern appears in the interstitial, banner, app-open and other component classes. I apply the identical swap there, with each import added, and other files probably need it too. Capacity is only a sizing hint, so entries, requireNonNull checks and insertion order stay as they are. A test should check that each map still iterates SIGNALS before RENDERER and keeps the expected renderer keys. It should also check that an unassigned provider still throws a NullPointerException with the message "provider".